The React Native host hooks (main package config, storage crypto, build info and the like) are reached through a static field on a class in an unrelated image-cache package, `com.facebook.imagepipeline.cache.s.n`. Every reader in the RN helpers, the page presenter and the dev views has to know about that odd location. The field is set when the RN runtime starts. Anyone reading or changing this code cannot tell where the hooks come from. The hooks should be reachable from the `HostDelegates` type itself, and behaviour should stay exactly as it is today, including the null handling when the runtime has not started.

Today ReactInstanceHelper reads the hooks from `com.facebook.imagepipeline.cache.s.n` in three places. The first is building the ReactPackage list, where `mainPackageConfig` is passed to MainReactPackage, or null if the hooks are missing. The second is loading a bundle file, which pulls source and StorageCrypto. The third is trackLoadTime, which pulls buildType and StorageCrypto. Each read then null-checks the result. The field is assigned in ReactNativeSpiImpl's startup, and ReactPagePresenter, ReactDevView and ReactNonBlockView read it too. The real problem is discoverability: the holder lives in a class whose name says nothing, inside a package it has no business in.

I'll give `HostDelegates` its own static field, `instance`, and point the writer and every reader at it. I prefer this to a getter or an injected dependency because it changes the least and keeps the same nullable, globally visible semantics. I'm making it volatile, since the hooks are written during runtime startup and may be read from other threads, for example ReactPagePresenter already branches on whether it runs on the main looper. The null checks stay as they are, so paths that run before startup still fall back to a null config and null crypto.

The writer in ReactNativeSpiImpl has to change in step with the readers, or every reader sees null. I also need to drop the now-unused `s` imports and search the project for any remaining `s.n` reads. A test should check three things. First, after the runtime starts, `HostDelegates.instance` is non-null and MainReactPackage receives its `mainPackageConfig`. Second, with no instance, package building, bundle loading and trackLoadTime still run and use null config and null crypto. Third, the dev-mode checks in ReactNonBlockView only turn on when `enabledProvider` returns exactly true.